On the QoS mode screen, picking a mode marks it as selected right away, before the router confirms. If the request fails, the screen keeps showing the unconfirmed mode. Callers that pass no listener get no error message at all. Some error paths also leave the progress dialog on screen, and setMode can crash if the status is missing. A failed change should show the real mode, report the error, and close the dialog.

Right now setMode clears the mode checkers, checks the chosen one, and writes the new value into qosInfo.status.mode before calling DeviceApi.setQosMode. That write assumes qosInfo.status is not null. On error it only forwards to the listener, and when the listener is null the failure is dropped, so the UI and qosInfo both keep the mode the router rejected. Separately, two other request callbacks in this activity show a toast in deliverError but never dismiss progressDialog, so the spinner stays up after a failure.

I'll keep the optimistic update, because the doc comment says the screen should show the chosen mode while the request is pending. Before touching anything, I'll save the previous mode, using -1 when status is null. On error I'll write the saved value back and call refreshModeView() so the checkers match the restored state. Every access to status gets a null guard. Waiting for success before updating is the other option, but it would drop the pending-state feedback. A listener that is present still gets the error and does its own reporting. A null listener now falls back to ToastUtil.showErrorToast, so failures are never silent. refreshModeView probably renders from qosInfo, which still needs a check. Tests should cover four things: a failure restores the previous checker and status.mode, a null listener shows a toast, a null status doesn't crash, and the dialog closes on error.